The ringtones, tracks and videos tabs lose content: every sixth row (6, 12, 18…) is an ad cell, and the item at that index is never shown. Every item in each list should appear, with the ads placed between items rather than in place of them.

In VideoAdapter, getItemCount returns videoList.size and onBindViewHolder reads videoList[position] directly. The code comment even admits it: items at ad positions are never shown, because ad cells take those indices. RingtoneAdapter and TrackAdapter work the same way. Their getItemViewType marks a position as type 1 when position % 6 == 0 and it is not 0. VideoAdapter probably follows the same rule. So the ads overwrite items instead of sitting between them.

I keep the ad placement and treat the ads as extra rows. The count becomes size + (size - 2) / 5, so an ad appears only when an item follows it and never at the end. An item row maps back with position - position / 6. For 7 items that gives 8 rows, with row 6 as the ad and row 7 showing item 6. For 6 items there are 6 rows and no ad. For 0 or 1 items, Kotlin's division truncates toward zero, so the count adds nothing.

The same mapping has to go into all three adapters and into TrackAdapter.toggleLike. ClickHandler also turns the row index into an item for ringtone likes and video likes. If I skip any of these, a like lands on the wrong item.

A test should check that 7 tracks give 8 rows and that row 6 is type 1. It should also bind row 7, confirm it shows track 6, and confirm that clicking like there marks track 6.